Toast calls across the app still use the old ToastUtils helper in com.dangdang.core.util, but the toast helper now lives at com.dangdang.core.utils.ToastManager. Callers such as the gift-card activation callback need to move to it so they compile and keep showing the same messages.

Right now the gift-card activation callback imports ToastUtils from com.dangdang.core.util. When shippingRequest.success is true, it shows "激活礼品卡成功" and then calls OrderDetailNewlyActivity.access$27900 with the order id. Otherwise it shows "激活礼品卡失败,请重试". The toast helper has moved to ToastManager in com.dangdang.core.utils, so every caller has to switch over. I'm keeping each call in the same form, getInstance(context).show(text), and changing only the import and the class name. I'm not wrapping the helper or adding a compatibility shim, so the branching and messages stay exactly as they are.

The same swap applies to many other callers: the coupon, invoice, warn-goods, message-center, video, collection, baby-info and login-plugin request classes. Some of those call showToast rather than show. I'll probably need to check that ToastManager offers both methods. A test should confirm that the success path still shows the success toast before access$27900 runs, and that the failure path shows only the retry toast.